The composable settings row builds against composer methods that the compose runtime no longer exposes under these names. It calls `currentLocals()` to capture the composition-local map for the row and column layout nodes, and it closes groups with `endGroup(...)`. Both need to move to the runtime's current composer API so the file compiles and keeps its behaviour: the same group structure, the same node creation and reuse, and the same trailing-content priority. Other call sites across the UI code need the same update, so this file must agree with them.

Right now the settings row's content lambda opens a row node, then a column node inside it. In the column it shows a subtitle only when one is present, wrapping each branch in its own keyed group. After the column it picks one trailing element: the spinner when `loading` is set, otherwise the custom `trailing` content, otherwise a chevron when an `action` exists, otherwise nothing, again with one group per branch. Each node captures `impl.compoundKeyHash` and the composition-local map before materializing its modifier. Every group is closed with `impl.endGroup(false)` and every node with `impl.endGroup(true)`. The local map comes from `impl.currentLocals()`.

The problem is the naming. The composer API that the rest of the project is moving to calls these `currentCompositionLocalMap()` and `end(boolean)`. Other files are being switched the same way in this pass. One uses `shouldExecute` instead of `shouldRecompose` and `compoundKeyHash` instead of `compositionKey`. Another uses `startNode` instead of `startReusableNode`. If this file keeps the old names, it either stops compiling or drifts from the others. So the fix here is a straight rename at each call site: `currentLocals()` becomes `currentCompositionLocalMap()`, and `endGroup(x)` becomes `end(x)` with the same boolean.

I am not adding a local shim method to keep the old names. That would hide the mismatch and diverge from how the sibling files handle it. The boolean argument has to be carried over exactly. `true` closes a node opened by `startNode()` and `false` closes a plain group, and swapping them would corrupt the slot table. The order of calls also stays unchanged: the column closes before the trailing groups, and the row closes last. `compoundKeyHash` and `startNode()` already have the new form here, so they need no change.

The edge cases are in the branches. Every path through the subtitle and trailing conditionals opens exactly one group and closes it exactly once, including the empty `subtitle == null` branch and the final else branch that emits nothing. I need to keep that balance so that recomposing between states, for example when loading turns off or a subtitle appears, replaces groups cleanly. The skip branch further down is untouched. I should still search the remaining files for leftover `endGroup` and `currentLocals` calls, and check the `startReusableNode` comment in the dispatcher.

A test should compose the row across its states: with and without a subtitle, and with each of the four trailing cases. It should then recompose while toggling `loading`, `trailing` and `action`. It should confirm that the right trailing element appears, that the row and column nodes are reused rather than recreated, and that no group-imbalance error is thrown.